This notification lambda is written against project-local look-alikes of the Compose and Kotlin APIs: its own Modifier companion, TextStyle, Function2, and Composer/ComposerImpl. Those types do not line up with the real androidx Compose runtime and UI or with Kotlin's function interfaces, so this code cannot be used with code that already uses the real ones. The sender label and the message subtitle must be built on the standard Compose and Kotlin types. The skip behaviour, the group keys and the text styling should stay exactly as they are today.

Today `ComposeLambdaTwo` implements a local `functions.Function2`. Both branches cast the composer to `runtime.ComposerImpl`. They call `shouldExecute(1 & flags, changed)` with the int first and the boolean second. When there is no attached media, the subtitle branch brackets an empty group with `startGroup(1215938792)` and `endGroup(false)`. The text call receives `ModifierCompanion.INSTANCE` and an `app.ranges.TextStyle`. None of these are the types the Compose runtime and Kotlin define. Since neighbouring screens are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions`, this class would stop fitting with them.

The fix is mostly substitution, but a few call sites change shape too. I cast to the `Composer` interface rather than an implementation class, because everything used here is on the interface: `shouldExecute`, `skipToGroupEnd`, `consume`, and the group calls. Against `Composer`, `shouldExecute` takes the boolean first and the flag bits second, so I swap the arguments. I have to keep each value in its meaning: `z` is "not exactly 2 in the low bits", and `1 & flags` is the force bit. If I only fixed types and left the order alone, it would not compile, or it would mix up the skip decision. The empty keyed group becomes a `startReplaceGroup`/`endReplaceGroup` pair with the same key 1215938792. It still has to exist so each branch keeps its own group when `attachedMedia` flips between recompositions. The modifier becomes `Modifier.Companion`, and `TextStyle` comes from `androidx.compose.ui.text`.

Some things stay as they are: `AvatarComponents.label`, `TextComposables.text` with its packed flag arguments, `DrawDefaults.defaultValue`, and the typography read through `ShapeTokens.tinyShape`. I still need to check that `TextComposables.text` and `AvatarComponents.label` accept the androidx `Modifier`, `TextStyle` and `Composer` in their signatures. If they do not, they need the same migration. The `runtime.Unit` import also deserves a look. Other files are going through the same swap, including `ScreenRenderer` and `ProgressOverlayKt`, so the changes need to land together to build.

A test should cover a few behaviours for each branch. Flags of 2 must skip and call `skipToGroupEnd`. Flags of 3 must run the body. The sender branch must pass `senderName` to the label. The subtitle branch must show `message` when there is no media and the string resource when there is. Switching `attachedMedia` across recompositions must leave groups balanced and must not reuse the wrong group.